Two problems in the image-loading helpers. First, reading EXIF orientation and decoding a bitmap from a Uri each open a content stream and never close it, so file handles leak with every image loaded. Second, looking up an image source or target only ever asks the first registered factory, so factories later in the list are never tried. Streams should be released, and lookup should find the first factory that can handle the request.

Today `Uri.orientation` opens an input stream from the content resolver, hands it to `ExifInterface`, maps the orientation attribute (6, 3, 8 to 90, 180, 270, else 0) and returns, leaving the stream open. `Uri.decodeBitmap` does the same with `BitmapFactory.decodeStream`. Wrapping each stream in `use` closes it on both normal return and exception, and the existing catch blocks for `IOException` and `FileNotFoundException` stay in place. In `decodeBitmap` the stream may be null. Kotlin's `use` accepts a nullable receiver, so `ins.use { ... }` still passes null through to `decodeStream` as before. In `orientation`, a null stream still returns 0 early through the elvis. Behaviour on bounds-only decoding, where options are filled and null is returned, is unchanged.

In `findImageSource` and `findImageTarget`, the loop body unconditionally returns on its first iteration. Whatever the first factory returns, including null, becomes the answer. I'll return the first non-null result and otherwise continue, falling back to null after the loop. I'm keeping the loop rather than using `firstNotNullOfOrNull`, which may depend on the stdlib version. Tests should register a factory that returns null ahead of one that matches, and check that the second one's source or target comes back. They should also check that an all-null list yields null.